Some ad materials reach VideoMaterial without video info attached, and asking them for the video file hash or whether they have an end card throws a NullPointerException. These checks should quietly treat missing video info as "no hash" and "no end card", so the ad flow continues instead of crashing.

In VideoMaterial, the file-hash accessor handles audio ads through getAudioInfo and otherwise dereferences material.videoInfo directly. The end-card check guards against a null material but then calls material.videoInfo.hasEndcard() unconditionally. Neither method checks whether videoInfo itself is null, so a material that exists but carries no VideoInfo makes both throw. I read videoInfo into a local once and branch on it. The hash method returns an empty string when it is null, and the end-card method returns false. The signatures stay the same, so callers need no change. Returning null from the hash method would only push the crash to callers that compare or log it.

Other accessors in the class that dereference videoInfo probably have the same gap. They still need a look, but I am keeping this fix to these two paths. Tests should build a material with a null videoInfo and expect "" from the hash method and false from the end-card method. They should also confirm that a populated VideoInfo still yields its real hash and end-card flag, and that audio ads still take the getAudioInfo branch.